The timeline2 data classes such as MotionDataPoint and TimelineEvent do not build against our storage layer. Their imports point at a store location and a query type that do not resolve. Saving and querying motion points and timeline events should compile and work with the real Realm query type.

MotionDataPoint imports queryTimestamps and saveTimestamp from a timeline2.store package. The record class they work with, TimestampRecord, is imported from at.eldavan.logiclink.app.store, and the helpers probably live there too. The query block is typed with io.realm.ad, a name whose meaning is unclear and which does not match Realm's query type. I will point the imports at app.store and type the block as RealmQuery<TimestampRecord> in both directions. That keeps query's public shape: a block that narrows the base query and returns it. I prefer this to adding an alias for the unclear name. The save() method passes this to saveTimestamp, but that helper is probably an extension on the data point, so it should be called with no arguments.

TimelineEvent has the same problem with queryTimelines and TimelineRecord, so I fix it the same way. Nearby code also needs work to compile. I will turn EventSpan.duration into a property, make filterByMotion accept Array<out EventSpan>, and cast the intervals in buildSummary. Tests should check that a narrowing block given to MotionDataPoint.query returns only the matching points, and that save() persists a point that a later query finds.